Four of the search result cards are copies of one another: publisher directzone, author directzone, author recommendation and topic. Each one parses a title, a description and an image from JSON. Each binds them to the same views, hides the divider on the last card and sends the same click and exposure stats. The only differences are the JSON keys, the stat type value and the layout. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation, with the user-visible behaviour and the statistics left exactly as they are now.

Today SearchPublisherDirectzoneCard extends SearchBaseCard and holds its own mDesc and mIcon. Its parseData reads "title", "desc" and "icon", and it returns false when the title is empty. attachView fills tv_title and tv_content, and it hides tv_content when the description is empty. It loads iv_icon through ImageUtils with the local-store common options, but only when the icon URL is non-empty. It also shows or hides the divider based on getIsLastCard(). doClickedCard and expose send event_XS011 and event_XS010 with type "5", and the layout is card_publisher_directzone. The author directzone, author recommendation and topic cards repeat this body almost line for line. They differ only in the title key ("author"), the description key ("intro"), the image key ("cover"), the type value ("4", "9", "6") and the layout.

I'll pull the common body into a new base class, SearchLinkCard, that sits under SearchBaseCard. Its constructor takes the title key, the description key, the icon key, the stat type and the layout id, and each concrete card becomes a one-line constructor call. I thought about overriding small hook methods for each key instead. But every variation is a constant, so constructor parameters keep each subclass trivial and make all the differences readable in one place.

Some details have to carry over exactly. The empty-title check must still reject the card. The description view must still collapse when empty. An empty icon must still skip the image load. super.parseData, super.attachView, super.doClickedCard and super.expose must still be called first. The mDesc and mIcon fields were public, so I should check whether any outside code reads them off these classes. If it does, the shared base needs to keep public fields with the same names. Each layout also has to keep the ids tv_title, tv_content, iv_icon and divider.

Tests should feed JSON to each of the four cards and assert that the title, description and icon come from the right keys. They should check that a missing title makes parseData return false. They should also assert the correct layout id and that each stat event carries the original type value.